In the People filter on the engage screen, searching the denomination picker and then tapping a result picks the wrong denomination. Typing "Cath" and tapping "Catholic" adds whichever entry sat at that row in the unfiltered list. The same happens for faith view and social issues. The filter should record exactly what the user tapped.

Right now showFilterListDialog's row click hands doAction the row position from the picker list. The denomination, faith and social issue callbacks use that position to index into the full DenominationKeyValueBeen, FaithKeyValueBeen or SocialKeyValueBeen list. Once edSearch filters the adapter, position refers to the filtered rows, so the index lands on the wrong bean. That explains "Cath" turning into Anglican when only Catholic is visible. I could map position back through the filter in each callback, but that repeats the same fix three times. The adapter already knows what sits at that row. So the click handler can pass adapter.getItem(position), and each callback can cast the item to KeyValueBean. The same fix then covers all three pickers, and the search filter stops mattering. I should probably check that the adapter's getItem reads from the filtered data and not the source list, and that no other caller of showFilterListDialog still expects a position.

The test seeds two denominations, Anglican then Catholic. It waits past the home loading delay, opens the filter and searches "Cath", then taps Catholic. It should pin down that llDenominationCheck holds exactly one child and that its text is "Catholic".